Every statistics event that ContentStatisticsReporter sends (request result, ad exposure, ad click, ad play progress, and the content events) reports the SDK version code in the "usdkvc" field as a hard-coded 100. The request-building code in another part of the SDK does the same through its sdkVc value. Once the SDK version moves, the backend will keep seeing 100 and cannot split or debug data by real SDK version. The reported version code should always match the SDK's actual version code, from one place, across all these reports.

Right now each reporting method in ContentStatisticsReporter builds a JSONObject with dataType, posId, wheelBrush and other fields, then puts the literal 100 under "usdkvc" before calling sendJson. This happens in seven places: the request-result report, ad exposure, ad click (with isRepeated), ad play (with playProcess), and three content reports that also carry content.source. The request builder elsewhere passes the same literal to sdkVc. None of these reads the number from anything tied to the build, so it is only right by chance and will go stale on the next version bump.

The fix is to point every one of these at a single shared constant, SdkInfo.VERSION_CODE in com.ixtavio.cmn.sdk, which the request builder will also use after importing it. I could instead add a private static constant inside the reporter, but that would still leave two copies of the number in the SDK, one here and one in the request builder, and they could drift apart. One shared source keeps the statistics events and the network requests agreeing on the version. I'm leaving the "1.0.0" passed to sdkVn in the request builder as it is; the version name is a separate question from this one.

The field name "usdkvc" and the rest of each payload stay the same, so the backend sees the same keys. The only change is where the value comes from. VERSION_CODE should be an int so JSONObject.put keeps writing a number and not a string; I need to check how SdkInfo declares it. If it is a compile-time constant, callers in other modules get it inlined when they are compiled, so a version bump needs those modules rebuilt. That is fine inside one SDK build, but worth keeping in mind. I also have to make sure this file imports SdkInfo, as the request builder now does, and search for any other literal 100 standing for the SDK version.

A test should build each of the seven reports with sendJson captured, and assert that "usdkvc" equals SdkInfo.VERSION_CODE and not a fixed number. A matching check on the request builder should confirm sdkVc carries the same value, so the two paths cannot drift apart again.